Parameter null checks across the codebase are inconsistent and partly broken. Different files import `Intrinsics` from different packages, pass the parameter name before the value, and in places use `checkParameterNotNull` instead of a single shared helper. We want every null check to use the one standard Kotlin runtime helper with the value first and the name second, so the checks compile and report the right parameter when null.

Right now `Cast` imports `Intrinsics` from `runtime`, while other classes pull it from `intrinsics`, `internal` or `jvm`. `TokenAuthenticator` calls `J6.h.f` and `MyListFragment` calls `checkParameterNotNull`. All of these pass the arguments in the order (name, value). The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (Object value, String paramName). So even when the call compiles against the standard class, the argument order is swapped. With `("name", name)` the literal string is what gets checked, so the check never fires, and if it did, the message would name the wrong thing. The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere and swap each call to (value, "name"). I prefer that over keeping the scattered package aliases, because one import is easier to grep and to keep correct.

In `Cast` this covers the constructor's checks on `name`, `imageUrl` and `nationality`, plus the `out` check in `writeToParcel` and the `parcel` check in `Creator.createFromParcel`. The `text.StringsKt` import stays as it is. One edge case still needs a look: `createFromParcel` passes `readString()` results straight into the constructor. A null string in the parcel will now actually throw, where before the swapped check let it through. A test should pin down that passing null for each checked parameter throws with that parameter's name in the message, and that a normal write-then-read round trip still succeeds.